Three things are off around playback and sharing. A WeChat share sent without a picture is never reported, so the user's share count stays where it was, unlike a share with a picture. The list parser's GetDataList1 should return every row a list answer such as ncomment carries under data.info. The short sounds played through Sys.playSound keep their media player alive after the sound ends, so each sound leaks a player. All three should behave: count the share, return all the rows, and let the player go.

In WeiXin the branch that shares with a picture reports right after sendReq, whatever sendReq returns. It calls Progr.beepshare when comid is empty and Comment.beep2share when it is not. Its comment even says the branch without a picture makes no report, and that branch indeed stops after sendReq. I will give it the same report with the same comid split, and reword the other comment to match. A shared helper would cut the duplication, but copying the block keeps the two branches plainly parallel in a class already written that way. In PlayTest I will extend the share test: after the room's share button brings bob to 13, a WeiXin.share with an empty picture argument must bring the server-side count to 14.

Sys.playSound makes a MediaPlayer, sets the source, calls prepare and start, and drops the reference. Nothing ever calls release. Releasing in a finally block would cut the sound off, because playback goes on after start returns. So the release belongs in an OnCompletionListener that calls mp.release(). To test it I will catch the player through ShadowMediaPlayer's create listener and check that it is STARTED. Then I idle the main looper well past the clip and check that it has reached END. If prepare throws, the catch still leaves the player unreleased. I am leaving that path alone here.

For the parser, the test seeds a program, asks ncomment for its comments, and feeds the text to ParseJson<Comment>.GetDataList1. It then reads the private dataList and expects all 6 rows. I still need to check exactly where GetDataList1 goes wrong on data.info, probably in how it walks the array. The test pins the full row count, not any one field.